The comments, tasks and content screens need to reach many other screens and actions: sign-in (optionally waiting for the profile sync, then continuing somewhere), the user's lists, a content's detail page (including promoted content, whose click must be counted), an author's profile, a comment's answers, the answer and contribution editors, the image gallery, sharing, reporting a content by mail, help pages, the route planner and the paywall. There is no shared place that opens these from an arbitrary fragment, so each screen would wire up its own. All of them should be reachable from any hosted fragment in one consistent way, including from Java callers.

Today `OoiNavigation` only has helpers like `openList`, which take a `BaseFragment` and go through its `navigator`. The comment rows, the contribution flow and the detail screens need many more destinations. Some of the callers are plain `Fragment`s, so requiring a `BaseFragment` would not work for them. I want one entry point for these destinations so that listeners, such as the new `CommentsFragment.ItemActionListener` that `CommentsAndTasksFragment` now implements, can forward a tap without knowing how the screen is built.

I reach the host through a private `navigatorOf`, which casts `requireActivity()` to `BaseFragment.FragmentActionHandler`. I could have kept the `BaseFragment` parameter and used `fragment.navigator`, as `openList` does, but then every caller would need to be a `BaseFragment`. Casting the activity lets any attached fragment use the helpers. The cost is that a host activity that does not implement the handler throws a ClassCastException, and a detached fragment throws an IllegalStateException through `requireActivity`. I accept that, because every screen here lives inside the app's hosting activity. Every public helper is `@JvmStatic`, and `showLogin` is also `@JvmOverloads`, so Java callers can leave out `waitForProfileSync` and `successTarget`.

Most helpers just build a fragment and open it, but a few carry logic. `openSnippetAndTrackAd` records `ADS_CAMPAIGN_CLICK` through `RepositoryManager.contentReach`, then opens the detail. `contentReach` may be null, and in that case the content still opens, just without tracking. `openEditor` maps the item to an editor type. A `Task` opens the TASK editor. A `Comment` takes the first `ContributionEditorFragment.Type` whose label the comment carries, falls back to POST, and targets the comment's `getFor()` object, or the comment itself if that is null. Anything else returns without doing anything. The REVIEW/QUESTION/ANSWER order matters only if a comment carries more than one of those labels, and the first match wins. `openMyLists` sends the user to the community login source, and the user's page itself asks for a sign-in when needed.

`share` asks the community API for a link asynchronously. A null shareable or url aborts quietly. Because the callback can arrive after the user has left, I check `fragment.isAdded` before starting the chooser, and I read the context up front with `requireContext`. `reportContent` builds a `mailto:` intent and starts it only if `resolveActivity` finds a handler. Whether package-visibility rules on newer Android versions need a manifest query for that still needs a look. `showImageGallery` returns early on an empty list. Neither the `item` parameter of the gallery helper nor `images` in `share` is used yet. I keep them so the listener signatures stay uniform. `openPage` delegates to `openPageWithTag` with the dialog's class name as its tag, so callers can choose their own tag when they need to tell dialogs apart.

Alongside this, `CommentsAndTasksFragment` moves from the old `Listener` to `ItemActionListener` and imports `EmptyStateBuilder` instead of `EmptyState`. Its `sharedElements()` call sites become `getSharedElements()`. The new `ContributionEditorFragment` provides the `Type` enum and the `newInstance` that `openEditor` and `openCreateAnswer` rely on. I should also check that `LoginDialogFragment.newInstance` accepts the `waitForProfileSync` and `successTarget` names, and that `GalleryFragments.newInstance` takes images and a position.

Tests should pin down the `openEditor` mapping: a Task, a labelled comment, an unlabelled comment (POST), a comment with and without `getFor()`, and a non-comment that opens nothing. They should check that an empty image list opens no gallery. They should check that `share` does not start an activity once the fragment is detached, or when the url is null. They should check that `reportContent` does nothing when no mail app resolves, and that the ad click is tracked before the detail opens and does not crash when `contentReach` is null.